The Robolectric test suites carry two copies of the code that logs a test user into QuickBlox chat the way the app's own login does. GroupsTest has a private helper for it. SettingsProfileTest repeats the same steps inline in its blocked-list test. Any change to how tests reach chat has to be made twice, and the copies can drift apart. Tests that need a chat session should all get it the same way, from one shared place.

Right now GroupsTest has a private `chatLogIn(user)`. It builds a `QBUser` from the user's `qbLogin` and `Constant.userPassword`, sets its id from `qbId`, and calls `ChatHelper.login` with a callback that throws `AssertionError` on error. Then it waits through `Users.until` until `ChatHelper.currentUser?.id` matches. SettingsProfileTest's `chatBlockFromTheProfileIsLiftedFromTheBlockedList` spells out the same sequence inline for `me`. Both pieces of code bring in the same set of imports: Bundle, Constant, ChatHelper, QBEntityCallback, QBResponseException and QBUser.

The natural home for this is the `Users` test object. It already has `logIn`, `signUp`, `befriend` and `until`, and every suite calls into it. I'll move the helper there as `Users.chatLogIn(user)` and keep its body and its doc comment unchanged, so behaviour doesn't shift. Inside `Users` it can call `until` directly. I'd rather not keep a private helper in one test class and have the other call it, and I'd rather not use a base test class either. The existing utilities are all static-style calls on `Users`, so this should follow that pattern.

Then GroupsTest drops its private copy and calls `Users.chatLogIn` from `details`, `createGroupWithPictureAndFriendsMakesItsGroupChat` and `createGroupWithoutPictureOrFriends`. SettingsProfileTest calls it in place of the inline block. Both files lose the imports they no longer use, and `Users` gains them. One thing to check: GroupsTest may still need `android.os.Bundle` for something else, so I'll leave that import alone there. No new test is needed. The existing group and blocked-list tests should still pass unchanged, which confirms the chat session is set up the same as before.